The camera class and several other GL classes pass OpenGL enums as bare integers such as 5889, 5888, 2978 and 2929, each with a trailing comment naming the constant. That is hard to read and easy to get wrong: nothing guarantees the comment matches the number, and the same literals are repeated across many classes. I want these call sites to refer to the binding interface's named constants instead, so the code documents itself and the compiler checks the names. Rendering behaviour must stay exactly the same.

The camera sets up its GL state with raw integers. Applying the camera switches to the projection matrix with 5889, rebuilds the frustum, then switches to 5888 for the modelview. The pick matrix helper does the same. retrieveViewportSFCT queries 2978 into the caller's array. The pixel-space overlay pushes and pops both matrix stacks and pushes 8192 for the enable bits. It then disables 2929, 2896 and 3553 and pushes 4 for the line state. The only thing tying each number to its meaning is a comment like "// GL_PROJECTION", and the class even carries a note explaining that 5889 and 5888 are the projection and modelview constants.

Nothing is broken functionally. The problem is that the real information lives in comments the compiler never checks. A mistyped digit would still compile and silently select the wrong matrix stack or disable the wrong capability. The same literals also appear in the text overlay, the view support class, the light class, the clipping plane manager and the texture tool. The ILcdGL binding these classes already program against is the natural home for the names.

I could add private static final fields to the camera class, but then each of the other classes would need its own copy of the same table. That repeats the problem instead of removing it. Referring to ILcdGL.GL_PROJECTION, ILcdGL.GL_MODELVIEW, GL_VIEWPORT, GL_ENABLE_BIT, GL_DEPTH_TEST, GL_LIGHTING and GL_TEXTURE_2D keeps one source of truth. With the names in place the trailing comments become redundant, and so does the explanatory note about 5889 and 5888, so I'll drop them. The camera already uses ILcdGL as a type, so it needs no new import. The clipping plane manager and the texture tool do need one.

Not every literal can move yet. I only switch constants that I can confirm ILcdGL defines with the same value, and I still need to check each one. The camera's glPushAttrib(4) for the line bit stays as a literal with its comment for now. In the other classes, values like 2899, 2977, 5634, 3333, 3317, 12289 and the format codes 6407 and 32992 stay too, since I haven't confirmed names for them. Partial conversion is acceptable as long as every replaced value is identical to the one it replaces.

One point needs care. In the clipping plane manager and the texture tool's component-count method, the constants land in switch case labels. Those only compile if the interface fields are compile-time constants, meaning static final primitives with literal initializers. Interface fields are implicitly static final, so this should hold, but a mismatch would show up as a compile error, not a runtime surprise. In the case labels, the named value must also not duplicate another label. GL_RGBA must still be 6408, distinct from 6407 and 32993, and GL_CLIP_PLANE0 must still be 12288, distinct from 12289.

A test should pin down that the emitted GL call stream is unchanged. I'd use a recording ILcdGL stub and drive camera application, the pick path, the viewport retrieval and the pixel-space overlay. The test checks that glMatrixMode receives 5889 and 5888 in the same order as before, glGetIntegerv receives 2978, and glPushAttrib and glDisable receive 8192, 2929, 2896 and 3553. A small assertion on the interface values themselves would also catch any future drift in the binding.